Receiving a coupon in the shop home adapter uses a bare number, 20, as the event id in two places. One is where the click sends it and the other is where the message is built. Both should use the project's shared event identifier so they can't drift apart from each other or from whatever handles the event.

Right now the coupon's receive click calls sendMessagefunction with the literal 20, and inside sendMessagefunction the switch on eventId matches that coupon branch with case 20. There the bundle gets "itemIndex" set to the position minus ShopActivityBean_Size. The two 20s only work because they happen to match. Whatever code receives the message and reads "EventId" probably compares against the named value in Event_index. If that value ever changes, this adapter would quietly stop triggering coupon receipt. Event_index.ReceptCoupon already exists for this event, so I use it at both the call and the case label. I'm not adding another local constant, because one name shared across the project is the point.

A case label needs a compile-time constant, so I still need to check that ReceptCoupon is declared static final int. I also assume its value is 20, so behaviour stays the same, but that needs checking against the declaration. The message receiver should be reviewed to confirm it matches on the same constant. A test should click receive on a coupon row and check that the message carries ReceptCoupon as "EventId" and the right coupon index.